The complaint and repair tests each repeat the same checks after a failed load-more: the refresh layout's last child is hidden, the list stays visible, and the row count is unchanged. The check should live in one shared place, so every test that simulates a lost network gets it and the copies cannot drift apart.

Right now ComplaintTest and RepairTest each follow TestServer.failedLoadMore with a hand-written block. It casts the list's parent to a ViewGroup and asserts that its last child is GONE. It asserts that the list is VISIBLE and that the adapter still holds 5 rows. The "last child" check ties the tests to the view order inside the refresh layout. TestServer already has a spinning(list) helper that asks the SmartRefreshLayout directly. I want failedLoadMore to assert its own outcome: the spinner has stopped, the list is visible, and the row count matches what it was before the pull.

Inside failedLoadMore I record getItemCount() before turning the network off, so the helper no longer depends on a hard-coded 5. The assertions run after the network comes back, and that should not change the stopped state. The two tests then drop their blocks and their now-unused ViewGroup import. Their follow-up pull and waitForRows checks stay the same.